The seventeen style fields in TypeScale are keyed to abstract type-scale roles (title, body, caption and so on) that don't match any real screen content. The defect screens and the photo action sheet need each style tied to the specific static text or action it renders, such as the "no projects" message, the history title or the remove-photo button. Without that link, those screens can't look up the right style for their items. The integer keys and the false flag on each style must stay the same. Only the role each style is bound to should change.

Right now the static block in TypeScale runs once when the class is initialised and fills all seventeen style fields before any of them is read. Each field gets a new B0.c_2 built from its own integer constant, a role value and false. Thirteen of them take a TextRole constant, from TextRole.TITLE through TextRole.LIGHT. The other four, bodyStyle, monoStyle, codeStyle and linkStyle, take a ColorRole constant. The comment above the block describes that split.

The trouble is that these roles are generic typographic labels. The screens that use these styles deal in concrete items: a project being unavailable, read-only access, no matches, an offline save, a pending or refused request, and the photo sheet's title and buttons. Those screens probably look up a style by the item they are drawing, so keys like TextRole.DISPLAY or ColorRole.CODE give them nothing to match on. I want each style bound directly to the item it serves. The text-like fields will point at DefectStaticItems entries, and the four colour fields will point at PhotoSheetActions entries.

I'll keep the split the code already has and not merge everything into one enum. Body, mono, code and link stay on the second kind, which is the photo sheet actions. The other thirteen stay on the first kind, the defect screen texts. The structure of the block stays the same: one local, then one constructor call per field. The integer constants and the trailing false stay exactly as they are, so nothing keyed on those numbers moves. The pairing is a straight one-to-one in the existing order. titleStyle gets NO_PROJECTS_TEXT, captionStyle gets PROJECT_UNAVAILABLE_TEXT, displayStyle gets HISTORY_TITLE, and so on down to lightStyle with OFFLINE_SAVED_TEXT. bodyStyle gets ACTION_BUTTON, monoStyle CLOSE_BUTTON, codeStyle PHOTO_ACTIONS_TITLE and linkStyle REMOVE_PHOTO_BUTTON. I'll leave the local names textRole and colorRole and the field names alone to keep the change small, and update the comment so it describes the new argument kinds.

One thing I still need to check is B0.c_2's constructor. It currently accepts a TextRole or a ColorRole in the second position. It has to accept the new types too, either through overloads or through a common supertype. That means work in the other files, and whatever consumes c_2 has to handle the new values as well. I also need to find every remaining use of TextRole and ColorRole in the project, to decide whether they can go or are still needed elsewhere.

On edge cases: because this is a class initialiser, a missing enum constant or a failed constructor would surface as an initialisation error the first time TypeScale is touched, not at the call site. The mapping therefore needs to be exact and complete. All seventeen fields must still be assigned in the block, with no new null in between. Two fields must never share the same item either, or a lookup by item would become ambiguous. The pairing I've picked uses each constant once.

A test should load TypeScale and check all seventeen fields. Each one should be non-null, carry its original integer constant and the false flag, and hold the expected DefectStaticItems or PhotoSheetActions value. That pins the exact mapping, so a reorder or typo fails loudly. The test should also confirm that the four photo-sheet fields are exactly body, mono, code and link.